The bank card screen has misspelled, unclear names: the dialog text variable is called "massage", and the event handler that refreshes the card list after a card is added is called "binkcard". Rename them so the code reads correctly, without changing behaviour.

In the item-click handler, the bank name plus the last four digits of the card number is built into a local called massage and passed to showDialog. The EventBus subscriber binkcard re-fetches the whole list when an Events with id "bing_bink_card" arrives. Both names are misleading, so I am renaming them to message and onBankCardBound, in line with similar naming cleanup in BillManagementActivity.

Because the handler carries @Subscribe with ThreadMode.MAIN, EventBus probably finds it by the annotation rather than by its name, so renaming it should be safe. I still need to search for any direct calls to binkcard. I am leaving the "bing_bink_card" string untouched even though it is misspelled. The comment says it must match the id posted after a card is added, and changing only this side would silently stop the refresh. A quick check that adding a card still reloads the list would confirm nothing broke.